When a release push message comes in and its bigImage is missing or fails to load, the user gets no notification at all, because the notification is only built once a picture arrives. The notification should still appear in that case, just without the big picture. That way the message gets through even when the image URL is absent or broken.

Right now onMessageReceived filters for the release environment and asks ImageLoader for bigImage as a bitmap. It passes a RequestListener whose onResourceReady does all the notification work: it builds the big-picture style, sets it on notificationBuilder, builds the Notification, and posts it through the manager that createChannel set up. onLoadFailed only returns false, so a failed or missing image quietly drops the message. Glide probably reports a null model as a load failure too, which is why a missing bigImage ends the same way.

I don't want to duplicate the building code in the failure path, so onLoadFailed will call onResourceReady with a null bitmap and a null DataSource. Inside onResourceReady, the only part that depends on the bitmap is attaching the BigPictureStyle. I'll guard setStyle with a null check so a failed load yields a plain notification with the title and description set elsewhere in the builder. I still need to check that nothing else in that method, such as setLargeIcon or a bigPicture call, dereferences resource. The comments describing the callbacks need updating as well. A test should cover three cases: a valid image shows the picture style, while a broken URL and a missing bigImage each post exactly one notification with no style.